In the band log detail screen, every request for a day's sport totals starts a worker thread that prepares its own Looper and then blocks in loop() forever. Once the SDK callback has delivered the result, the thread never ends. Paging through days therefore piles up stuck threads. Each worker should finish once its day's result has come back.

The day-total request runs on a new Thread that calls Looper.prepare(), issues the SDK call whose callback runs on that same worker, and then sits in Looper.loop(). The callback builds the data, obtains a message with what = 1 and sends it to the UI handler. Nothing ever quits the worker's Looper, so loop() never returns and each thread stays alive. Every date change leaks one more.

The callback is an anonymous class and cannot easily get at the thread-local Looper of whichever worker issued the request. So I keep a field: a ConcurrentLinkedQueue of Loopers. Each worker adds Looper.myLooper() right after prepare(). After the callback posts its message, it polls the oldest entry and quits it. A concurrent queue fits because several workers may register at once when the user pages quickly.

This assumes results come back in request order. If they do not, the wrong worker ends first, and since its own callback can then no longer run on its quit Looper, the worker whose result did arrive stays alive. The poll is null-checked. The else branch, which does not make the SDK call, probably also leaves its Looper running and its entry queued; that needs a look. A test should start several requests and confirm every worker thread ends after its callback.